The test harness can only drive the game while the engine's own thread is running, polling with wall-clock timeouts and waiting for things to happen. That is fine for reaching the main menu, but it cannot reliably cover a whole round: picking a rider, moving over the round map past locked rounds, counting down, riding to the finish and reading the results. I want tests to be able to stop the engine's loop and advance the game frame by frame, exactly as the real loop would, so a full round plays the same way on every run and slow machines do not cause timeouts.

Right now the harness starts the engine, lets its thread run, and checks conditions with waitFor, which polls for up to 20 seconds of wall-clock time. Key input goes through press, which depends on the loop picking the key up. A ride through round 0 takes thousands of frames and is shaped by physics and timing, so a real-time test of it would be slow and flaky, and a failure would not say which frame went wrong.

Instead of adding more waiting, I want to take over the loop. The harness sets e.running to false and then waits until Engine.tick stops changing between samples taken 200 ms apart, so the engine thread has clearly finished its last frame before the test touches anything. After that, one step calls tickGame, paintGame on an offscreen 240 by 320 image, endFrameKeys, and increments Engine.tick. I believe that is the order the real loop uses, but I should check it against the run loop. This means tickGame, paintGame and endFrameKeys can no longer be private, and popup_lines has to be readable so a test can check the results text. stepUntil replaces waitFor for stepped tests. It counts frames rather than milliseconds and throws an error naming the condition when the limit is reached, so a stuck menu fails straight away and the message is clear. tap presses a key, runs a frame, releases it, and runs another frame, so the release is handled the way the loop handles a real one.

Stepping exposes one thing in Engine. objective_msg_timer is decremented inside paintGame, so the time a message stays on screen depends on how often the screen is painted, not on game ticks. I will move the decrement into the per-tick ride update, before the objectives are checked, and give its length a name, OBJECTIVE_MSG_TICKS, which is still 48, the same as the old 2 * COUNTDOWN_STEP_TICKS * 2. That way painting only draws and does not change state.

On top of stepping I will add toRoundMap and startRound so each test does not repeat the menu taps. I will also add ride, which holds RIGHT while the player is MOVING_ON_TILES and lets go in the air. It stops when the condition is met, when GS_RESULTS is reached, or after max frames, and always releases the key at the end so the next test starts clean. keystate[4] is probably RIGHT, which I should confirm. selectItem still uses press while the loop runs, because press would never be served once the loop is stopped, and uses tap otherwise.

The new round test should check several things. The rider select turns and returns to the first rider, and back returns to the main menu. A locked round cannot be selected. Round 0 loads with the chosen rider. A ride passes through jumping, rails with a grind banked, a knock-over and the finish celebration. The results show the player's score, and fire from the results returns to the round map. It should also check that every round file loads and can be ridden.